The signaling code depends on a hand-rolled WebSocket and JSON layer whose classes have unclear names like x_2 and f_2, and on calls like b(1000, ...) that do not say what they do. This makes the connection and registration-timeout logic hard to read and maintain. The signaling code should use the standard OkHttp WebSocket and Gson APIs directly, with the same behaviour as today.

RegistrationTimeoutTask closes the socket when registration fails twice, or when the retry times out while still registering and connected. To do that it reads signalingClient.webSocket as an x_2, casts it to f_2 and calls b(1000, "register_timeout"). The names carry no meaning, and the cast quietly assumes the stored socket is always that concrete class. SignalingClient is moving to an OkHttpClient, Gson and a separate WebSocketListener, so the webSocket field becomes okhttp3.WebSocket. That interface already has close(code, reason), so the cast can go and the call reads plainly.

Here I only swap the imports, the local variable type and the close call. The close code 1000, the "register_timeout" reason, the null check and the RegistrationFailureAction codes 3 and 4 stay the same. The field type must match SignalingClient's new declaration, or this file won't compile. A test should pin down that a timeout while registering and connected closes the current socket with code 1000 and "register_timeout", and does nothing when webSocket is null.